The data class that pairs a document's PDF file with the email details to send it with is named just `c`. That tells readers nothing. At every use in the CTA email flow it is hard to see what is being passed. It should carry a descriptive name, with no change in behaviour.

Today `handleCtaSendEmail` in `CtaOptionsViewModel` waits on two results, the PDF file and the email details. Only when both are non-null does it build a `c` from them and store it as `emailHelperData` in the UI state. `isSendingEmail` is cleared either way. The class already has a doc comment calling it EmailHelperData, and the state field is named `emailHelperData`. So the fix is a plain rename of the class to `EmailHelperData`. I'm leaving the fields `a` and `b` and their `@JvmField` annotations untouched, so existing reads of `.a` keep working.

Every reference has to follow the rename. That means the import and the constructor call here, the nullable `emailHelperData` field in the UI state class `a`, the private `sendEmail` helper, and the fully qualified `com.microsoft.clarity.Jn.c` locals in `CtaOptionsBottomSheetKt`. Any other references still need a search. A test should confirm that `emailHelperData` is set only when both results exist and that `isSendingEmail` ends false in all cases.